When I insert a declared entity from the Insert Entity dialog, the document gets a fresh reference built from the name alone. I want it to get the entity the document itself declares, from the same list the dialog shows. That works both between elements and inside text.

Today `insertEntity` handles a non-predefined entity in one of two ways. Under an `XmlEditorModel` parent it calls `insertModelChild`; inside an `EditableElement` it calls `insertChildNode`. Both build the node with `doc.getNodeFactory().createEntityReference(entityName)`. That reference is a new object made from the name, with no tie to the document's entity store. The menu builder now fills the dialog from `getEntityStore()`, so the list and the inserted node should come from the same place.

I'll look the entity up with `doc.getEntityStore().getEntity(entityName)` on both branches. For model parents I'll switch to `insertNode`, which probably accepts the store's entity object where `insertModelChild` wanted a factory-built child. I still need to check that. I need to check what `getEntity` returns for an undeclared name, probably null, and make sure that doesn't get inserted silently. Predefined entities keep their separate text-insertion path. A test should insert a declared entity both as an element child and inside text, and check that the inserted node is the store's entity.